Several view lookups in FeedbackFragment still wrap findViewById in explicit casts such as (EditText) and (Button). The same pattern appears in other screens and services. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In onViewCreated, FeedbackFragment fetches content, phone, error and commit by calling view.findViewById and casting each result to EditText, TextView or Button. findViewById is probably generic on the platform and support versions the project builds against, so the return type is inferred from the variable it is assigned to. That makes each cast redundant. I plan to drop the casts and keep the declared local types so inference still gives the right type. I am not switching to view binding, because that would be a far larger change for a cleanup.

The same cleanup applies to SplashActivity, Home and LockScreenService. In LockScreenService the lookup is passed straight into the SlideLayoutChangeListener constructor, so the parameter type drives inference there. Whether that constructor is overloaded still needs a look, to be sure the call stays unambiguous. Behavior stays the same, so a compile and a quick run of the feedback screen is enough.